Several scroll handlers fade the title bar background with `Color.argb`, and they carry redundant casts such as `(int) 0` and `(int) 255` on values that are already ints. The noise hides which casts matter. These handlers should be cleaned up across the app with no change to behavior.

In this handler the title bar is fully transparent when `scrollY <= 0`. Up to 35dp of scroll, the alpha rises in proportion to the scroll distance. Past that, the bar is fully opaque. The two fixed ends pass `(int) 0` and `(int) 255` to `Color.argb`. Those literals are already ints, so the casts do nothing. The middle branch computes a float alpha and needs its `(int)` cast, so that one stays. I'm dropping only the casts on the literals. The values passed are the same, so rendering cannot change.

The same pattern appears in the other scroll-driven title bars in the app, so I'm cleaning those up together to keep them consistent. A few layout-size expressions also wrap plain int arithmetic in `(int)`. Those casts can go too, because the operands appear to be ints already. I should confirm the `DisplayUtils` return types so the division and truncation stay unchanged. No new test is needed, because the compiled values are identical.